Typing an RGB value outside 0–255 in the colour editor, such as "300,0,0" or "-5,10,10", makes the Color constructor throw IllegalArgumentException and does not reject the input cleanly. Out-of-range components should be treated like other malformed input and give null.

The parser splits the text on commas with a StringTokenizer and reads up to three integers into rgbColor. Missing components stay 0. A token that fails to parse sets rgbSuccess to false, and the method then yields null. A token that parses but falls outside 0–255 passes straight through to the Color constructor, which rejects it with an exception. So "abc" is handled gracefully while "256" is not.

I'll clear rgbSuccess inside the try block whenever a parsed component is below 0 or above 255. That reuses the existing null path and needs no new exception handling around the constructor. The bounds are inclusive, so 0 and 255 stay valid. The comment above the tokenizer needs updating to say out-of-range values now give null. Tests should check that "255" still gives (255,0,0), and that "256", "-1" and "0,300,0" give null without throwing.